When a logged-in user without a completed profile opens the walk-dog screen, the "complete your info" prompt flashes and the screen closes at once, so the user cannot read or answer the prompt. The screen should stay under the prompt until it is dismissed, then close, and it should still not request nearby data.

Right now, in onCreate, when spManager.isInfoCompleted() is false, I show a ToComplateInfoDialog and call finish() straight after. That means the activity starts finishing while the dialog is still on screen, and the prompt goes away with it. I want the screen to finish only once the prompt is gone. So I attach a DialogInterface.OnDismissListener that calls finish(), and I drop the immediate call. Hooking onto dismiss rather than onto a single button means any way of closing the prompt, such as cancel or back, still ends the screen. I still need to check that the confirm path, which probably goes to the profile editor, also dismisses the dialog.

Because the activity now lives on, it gets resumed. In that branch the map and track client are never set up, so the onResume call client.setOnTrackListener(queryHistoryTrackListener) would hit a null client. I guard it with a null check. Other lifecycle methods that touch map objects probably need the same look. The test should check that the prompt is showing and the activity is not finishing. After the cancel click, the activity should be finishing, and no NEARBY request should have gone out.